RoundImageView carries a public dp-to-pixel conversion helper that the view never uses for drawing. It adds surface area and an extra import for nothing. Clean the class up so it holds only what it needs for rendering rounded images.

RoundImageView draws its rounded image into a bitmap, draws that onto the canvas with bitmapPaint, and then recycles the bitmap. At the bottom of the class sits dpToPx. It wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, and truncates the result to Int. Nothing in the drawing path calls it. TypedValue is imported only for this helper. So the helper is dead weight inside a view class, and I want to drop it along with the TypedValue import.

Because it is public, another file could still call it on a RoundImageView instance. Before deleting it I need to search the project for dpToPx callers on this class. If I find any, I'll move them to a shared utility rather than keep the method here. Rendering behaviour does not change, so the test that matters is that the project still compiles. Existing rounded-image rendering should also look the same as before.